The update download in DownloadDialog leaks resources. When a download fails, or sometimes even when it finishes normally, the file output stream, the network input stream and the HTTP connection can be left open. Repeated update attempts then pile up open handles and sockets. Every path out of downloadFile, success or error, should release them reliably.

Right now downloadFile declares the HttpURLConnection, the InputStream and the FileOutputStream as locals inside the try block. Any cleanup can only happen inline on the success path, so if openConnection, read or write throws, control jumps to the catch. That block only sends DOWNLOAD_ERROR and prints the stack trace, and whatever was opened stays open. The connection is probably never disconnected at all. The same method exists in another DownloadDialog that needs identical treatment.

I'll hoist all three variables above the try and initialise them to null. Then I'll add a finally that closes fos, then is, each in its own try/catch so a failure closing one doesn't skip the other, and ends by calling conn.disconnect(). I'm not using try-with-resources because the resources are opened conditionally, after the response-code and fileSize checks. It also may not fit the target language level, and the null-guarded finally handles every partial-open case. Any inline close calls on the success path still need a look. Closing a stream twice is harmless, but I should confirm nothing reuses the streams after that point. A test should force an exception mid-read and check that both streams are closed and the connection is disconnected.